The buy-package dialog still reads shop items through the old accessor names: package items, package item count, token price, help URL, category and sub-category. The shared Document model now exposes these same values under different accessor names, so the dialog no longer matches the model it reads from. The dialog should read the same data through the model's current accessors. Package contents, the OK button's token cost, the help link and the item icons must behave exactly as before.

Right now BuyPackageDialog fills its page from shopItem.getPackageItems() and sizes the shopItems and itemViews arrays with getPackageItemCount(). It puts getTokenPrice() on the OK button and opens getHelpUrl() from the help listener. The icon task resolves its bitmap through ShopItemAction.iconOf(getCategory(), getSubCategory()). The same values on Document now come from getChildren, getChildCount, getScore, getLabel, getMode and getDepth. The other shop screens are moving to those names too: BuyShopItemDialog, ShopItemDialog, SendBackDialog, the gift chooser and the customize dialogs. This dialog has to follow so that everything reads one accessor set.

This is a one-for-one swap of each call, and nothing else changes. The array sizing, the early returns and the order in which the icon task starts stay as they are. I am not adding compatibility aliases on Document, because that would leave two names for one field. The mapping is not obvious: the help URL now comes from getLabel, and the token price now comes from getScore. I need to be sure each new accessor returns the old value and not a similarly named field. The comment above the arrays still refers to getPackageItemCount(), so its wording needs a look.

The invariant about array sizes still matters. The package must list no more children than getChildCount(), or the fill loop goes past the arrays. A test should check a few things. For a package with the same count and number of children, every index should fill. The OK cost should equal the item's token price. The help intent should carry the same URI as before. The icon should resolve to the same resource for each category and sub-category pair.